The editor and cropper tests pick tool items by calling the list's item-click handler directly. That skips the real touch path a user goes through, so a broken gesture or scroll handling in the horizontal list would go unnoticed. Tests should pick items the way a finger does: scroll the list to the item, then press down and lift.

At the moment every test calls `hrz.performItemClick(getChildAt(position), position, position)`. This goes straight to the listener. Whatever the `HorizontalListView` does with touch, such as gesture detection, scroll offset, or hit-testing a tap to a child, is never exercised. So I want one shared helper in the test utility class that sits next to `edit`, `until` and `shown`. It takes the list and a position, scrolls with `scrollTo(item.getLeft(), 0)`, and computes the tap point in view coordinates. The x value is the item's left minus the list's scroll offset plus half the item width, and y is half the item height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, both built from `SystemClock.uptimeMillis()`.

The scroll matters because later items may sit off screen. Subtracting `getScrollX()` keeps the tap on the item even if the list clamps the scroll. One thing still needs a look: whether the list's children are indexed by adapter position. `getChildAt(position)` assumes they are, as the old calls already did.

Every call site in `EditorTest` and `EditToolsTest` has to switch to the helper, including the cropper's two taps. The existing assertions on `toSave`, the shown bitmap and the crop rect stay as they are. They now pin down that a real tap reaches the listener.